The activities call helpers through short, unclear names like `c_2.l(this)` and `ButterKnife.a(this)`. The intent is hard to read and the calls may not line up with the real library APIs. Each should use the libraries' documented public calls, so the code is readable and maintainable.

In this agreement activity, `initViews` calls `c_2.l(this)` from an unclearly named package `d.f.a.a`, and `onCreate` calls `ButterKnife.a(this)`. From the sibling activities, `c_2.l` is probably QMUI's `QMUIStatusBarHelper.setStatusBarLightMode`, and `ButterKnife.a` is `ButterKnife.bind`. I will swap in the named public calls and replace the `d.f.a.a.c_2` import with the QMUI one. Behaviour should stay as it is: light status bar in `initViews`, view binding right after `setContentView`. The fragment lookup in `fl_app_agreement_container` stays untouched.

The other activities get the same treatment. Some use fully qualified names, and the ARouter injection calls (`ARouter.c().e(this)`, `com.alibaba.android.arouter.d.a.c().e(this)`) become `ARouter.getInstance().inject(this)`. Keeping the calls in place, rather than moving them into `BaseActivity`, keeps the scope small. Once that is done, a search for leftover `c_2` references is worthwhile. A build plus a quick launch check should confirm the status bar is light and the views are bound.